The confirmation screen that greets a newly identified NHS patient has to show their address, date of birth and NHS number from the lookup response. It reads these fields from the response model, so the user can check their identity before continuing.

In the success branch, the screen builds the greeting from the capitalised first and last names. It then fills the address, date-of-birth, NHS-number and mobile views from dataResModel. The model's properties for those three values are now named pDSAddress, dOB and nHSNumber. The old pdsAddress, dob and nhsNumber names no longer match, so this screen has to read the new ones. The mixed-case names look odd, but they are what the model declares, probably to match the server's JSON keys. I'll use them as they are and not rename the model back. That would spread the change to every other user of the model. It would also risk breaking deserialisation unless serialized names are added.

contactNumber and the name fields stay as they are. Other screens that read these three properties probably need the same rename, so I'll search the project for them. A test should check that a sample response fills the address, date-of-birth and NHS-number views with the expected values and not null.